Several members of the shared fragment base class have names that do not say what they hold. The field that logs the user out is called "service helper", the faccon loader is called "status poller", the diagnosis-ready presenter is called "notifier", and a few parameters and locals use short forms like "dname", "cbsFragment" and "tb360". Anyone reading logout paths or the tracking-board refresh has to look up the type to know what is going on. I want these renamed to match the types they hold, with no change in behaviour: logout, faccon fetching, diagnosis notifications and appointment screens must work exactly as before.

Today BaseFragment builds a set of helper objects in its fields, each passed `this`. Three of them carry names unrelated to their types. `statusPoller` holds a PickAFacconLoader, and its only use I see is in `startStatusPolling`, which sets `VMApplication.isQueuePollPending` and calls `fetchFaccons()`. `serviceHelper` holds a LogoutPresenter and is public. `notifier` holds a DiagnosisReadyPresenter and is used in `sendNotification`, which calls `loadDiagnosis` unless the account type is "facilitator". In `updateTrackingBoards`, the locals `cbsFragment` and `tb360` hold the results of looking up fragments tagged "CurrentlyBeingSeenFragment" and "TrackingBoardTabletFragment". `showCancelAppointments` and `showMissedAppointments` take a `dname` parameter.

These names are simply misleading. "statusPoller" suggests periodic status checks, but the object loads faccons. "serviceHelper" hides the fact that the call site is a logout. "tb360" is unclear. I'll rename each to follow its type: `facconLoader`, `logoutPresenter`, `diagnosisPresenter`, `currentlyBeingSeenFragment`, `trackingBoardTabletFragment`, and `doctorName`.

The public field is the part that reaches outside this class. `serviceHelper` is read directly by subclasses and presenters: ConsultationFinishedFragment, FacilitatorDashboardFragment, TrackingBoardFragment, DoctorAppointmentsFragment, TrackingBoardTabletFragment, ChangePasswordPresenter, EditFacilitatorPresenter, and TCSMainActivity's logout routine, which null-checks it on the fragment in `R.id.fragment_container`. Every one of those has to switch to `logoutPresenter`. The comment in TCSMainActivity that describes the logout order names the field too, so it gets updated as well. The private fields and locals only need changes inside this class. I'll still search the whole project for any remaining textual reference, such as reflection or a string naming the field, though I don't expect one.

I'm not adding an accessor around the public field or making it private. That would be a bigger refactor touching the same call sites with a different shape, and this change is meant to be a pure rename. Several other fields are also loosely named: `websocketPoller` holds a ConsultationStatusHandler, `queuePoller` a QueueListHandler, `consultationPoller` a FacilitatorConsultationHandler, and `socketHandler` an AppointmentsTabPresenter. The method `startStatusPolling` and the flag `isQueuePollPending` keep their names for now. Renaming those could wait for a separate pass, so that this one stays easy to check.

One edge case matters. The Bundle key stays "dname" in both appointment methods. Only the Java parameter becomes `doctorName`. CancelAppointmentsFragment and MissedAppointmentsFragment probably read that key from their arguments, so changing the string would silently drop the doctor name. Callers pass these arguments by position, so renaming the parameter doesn't affect them. The control flow in `startStatusPolling` also stays exactly the same: the flag is set to true before the fetch, and it is reset to false in the catch block.

For verification, the main check is that the project compiles with no lingering `serviceHelper`, `statusPoller` or `notifier` references. Beyond that, a test should confirm a few behaviours. Choosing Logout from the dashboard and tracking-board menus still reaches `LogoutPresenter.logout`. A successful password change still logs out. The cancel and missed appointment fragments still receive the doctor name under "dname". `sendNotification` still skips facilitators. `startStatusPolling` still leaves `isQueuePollPending` false when the fetch throws.